When removing picked videos from the profile music video list fails, the error is silently swallowed. Nothing is recorded, so nobody can tell why a deletion did nothing. Failures should at least leave a diagnostic trace in the device log so they can be investigated.

In VideoViewModel, the delete action returns early if `picked` is empty. Otherwise it calls `mvs.delete(picked)`, observes on the main thread and subscribes. The success callback reloads the list, but the error callback is an empty lambda. Any failure from the delete stream is dropped without trace, and the list simply stays as it was. That makes field reports hard to diagnose.

The smallest useful fix is to log the throwable in the error callback using Android's Log.e, with a class tag and a short message about failing to remove picked videos. This needs the android.util.Log import. I am not adding user-facing feedback such as a toast here. That would mean deciding on wording and resources, which is a separate UX choice. Retrying or reloading on error is also out of scope. Behaviour on success, and the early return for an empty selection, stay the same. There is little worth unit testing beyond checking that an error emitted by the delete no longer disappears without a log entry.